The plan detail header card goes wrong when it is reused. Once it binds data with no banner, the image area is hidden and resized. If it later binds data that has a banner, the image loads but stays invisible or at the wrong height. Any banner should show at its normal size, whatever was bound before.

When the header string is empty, the else branch makes headerImage INVISIBLE and sets its height to 48dp plus the status bar height, so the space stays reserved. The non-empty branch only calls setImageURI with the size-suffixed URL. It never undoes what the else branch did. A card bound once without a banner therefore keeps the hidden state and the placeholder height when it is bound again with one. This happens whenever the card is rebound, probably through PageBinder reuse.

I want to restore the height from the layout XML, not a hard-coded value. In init, right after bindViews, I can read headerImage's layout params and store that height in a field, headerDefaultHeight. In the banner branch I then set the params height back to that value and set the view VISIBLE. The cast to LinearLayout.LayoutParams assumes headerImage sits inside a LinearLayout. I still need to check that against layout_plan_detail_header. A test should bind with no banner, then with a banner, and check that the image is visible at the inflated height.